On the word dictation result screen, the share window opens, but tapping any of its options (朋友圈, 微信, QQ, QQ空间) does nothing. Pupils cannot share their dictation report. Tapping a platform should share to that same platform. The share should carry a link to the report for that result, the title "单词听写报告", and a short line giving the score, the word count, the number written correctly and the date. If the server cannot supply the report link, the pupil should see a "分享失败" toast instead of nothing happening.

Today the activity's onShareClick receives the index the share window reports and ignores it. It calls shareResult() with no arguments, and shareResult has an empty body, so every option is a no-op. The presenter also keeps no reference to the result it shows. initData reads the "ResultData" parcelable into a local, so nothing is left to share once the screen is built. To fix this, the presenter needs to remember that entity, and shareResult needs to know which platform was tapped.

I am changing shareResult to take the index and keeping the entity in a field, shownResult, which initData assigns. The report link has to come from the server, so I am adding doShareWordDictationReport to WordstudyActionDo. It posts UserID, CatalogID, ModuleID, DoDate and appID, and it is typed to return a String, in the same style as the other action calls. In the listener's onSuccess I map the index to a ShareSDK platform name through the window's order: 1 WechatMoments, 2 Wechat, 3 QQ, 4 QZone. Then I call ShareMethodService.showShare with the URL from recevier.fromType(msg), the title, and a formatted summary. onFailed shows "分享失败". I am fetching the link only when the user taps, rather than ahead of time in initData. That way no request goes out on screens where nobody shares.

There are edge cases. An index outside 1–4 would throw, so this relies on the share window only ever reporting those four values. shownResult is null until initData runs, which is probably fine because the share button only appears after the screen is populated. The activity has to pass the index through. The test should open the share dialog, init ShareSDK, tap options in a non-sequential order such as 2 then 1, and check that each tap requests the report with the right parameters. It should also check that the share goes to the matching platform with the returned URL and the expected text, and that a failing stub leads to the toast.